The club use-case provider, like the other providers, clutters its code with explicit casts around the not-null check and the repository lookup. These casts add noise and hide type mismatches. The code should read cleanly and rely on the compiler's type checks, with behaviour unchanged.

In ClubUseCaseProvider, provideClubUseCase wraps the result of applicationModule.resolveClubSource(clubRepository) in Preconditions.checkNotNull and then casts it to ClubSource. get() also casts sourceProvider.get() to ClubRepository before passing it on. If checkNotNull is generic and returns its argument's type, and sourceProvider is typed as a provider of ClubRepository, both casts are redundant. I'll confirm both declarations, because dropping the casts only compiles if resolveClubSource returns ClubSource or a subtype and the provider field carries the right type parameter.

I'm removing the casts rather than suppressing warnings, so the compiler checks the types. I'm also applying the same cleanup across the sibling providers so they stay consistent. Behaviour should not change. The repository is still fetched before the module decides what to return. A null result still fails with "Cannot return null from a non-@Nullable @Provides method". A test should pin down the returned instance, that null message, and that sourceProvider.get() is still called.